The retry error filter in the rx utilities depends on types with unclear short names (b, l_2, m_2, n_2) rather than the RxJava and Kotlin runtime types used elsewhere. That makes the retry code hard to read and to connect with its sibling files. It should refer to the real library types, and its filtering behaviour must stay the same.

Today RetryableErrorFilter extends n_2 and implements l_2. It checks its argument through m_2.c, returns the error when it is an IOException or a TimeoutException, and otherwise passes it to b.a and then throws null. The comment says only those two kinds are passed on for retrying and everything else is propagated. The short package names give a reader no clue that these are the Kotlin lambda base, the Function1 interface, the Intrinsics null check and RxJava's exception helper. The neighbouring retry and mission classes are moving to Lambda, Function1, Intrinsics and the io.reactivex types, so this file should match them.

I only swap imports and type names. The logic stays as it is: the two instanceof checks, the "it" label, and the trailing throw null after Exceptions.a. The method name a is still unclear, so I keep the call as it is and do not guess at a replacement. RxUtilsKt returns RetryableErrorFilter.INSTANCE as a Function1<Throwable, Throwable>, so it has to implement that interface. A test should check that IOException and TimeoutException come back as the same instance, that any other Throwable is propagated rather than returned, and that a null argument fails the "it" check.